Downloading all suras for a reader has two faults. If the connection drops partway through a file, the half-written file stays on the device and looks downloaded, so the next "download all" skips it and the sura can never be completed. Pressing Cancel on the progress dialog does not stop the download either: it keeps working through every remaining sura and sends requests to the server. A broken-off file should be thrown away and fetched whole next time, and Cancel should stop the download before the next sura. The reader tests should check both.

The current test `downloadAllFetchesEverySuraTheServerHas` installs reader 2 and deletes `114.mp3` and `Ayat.sqlite`. It long-presses the reader, picks the fourth action-mode item, and polls with `AppHost.waitFor` until `114.mp3` exists. Then it checks that `001.mp3` exists. That passes even if `001.mp3` is truncated, and a file polling can only wait for to appear cannot show that a file was removed. It also never touches Cancel.

To reproduce a dropped connection I need something between the app and `SoundServer` that I control. I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address and point `AmazonClientManager.ENDPOINT_SETTING` at it. It forwards each request to `server.endpoint()` and copies back the status, body, `Content-Type` and `ETag`. The first time it answers for a path ending in the named file, it announces the full length but writes only half the body. The client should then fail the read, which is probably what happens on a real broken connection. I prefer this to teaching `SoundServer` to misbehave, because it leaves the fake S3 untouched for the other tests. The same proxy counts requests, so I can measure how much the app asks for after Cancel.

For waiting, I want "everything the app queued has finished", not "some file appeared". The download probably runs as an `AsyncTask` on `AsyncTask.SERIAL_EXECUTOR`, where tasks run one after another. So I can queue an empty `FutureTask` behind it, wait on it with a 60-second bound, and then idle the main looper so the post-execute work lands. I still need to confirm the download task really uses that executor. If it uses the thread pool, this helper would return too early.

On the app side, the save routine in `SoundReaderContentsHelperDB` must delete the target file when its copy fails. Otherwise the truncated `001.mp3` survives and the existence check counts it as written. The per-file check also drops the entry when it throws, so the list can come out shorter than the file list. An exception there should count the file as not written, so the sura isn't taken as complete. The loop over wanted suras should also check `downloadTask.isCancelled()` before each sura. While I'm in there, I'll close the input streams and the database that those routines leave open.

The test sequence is as follows. I delete `001.mp3`, `114.mp3` and `Ayat.sqlite`, then run a download with `001.mp3` set to break. Afterwards `114.mp3` must exist and `001.mp3` must not. A second download must leave `001.mp3` with exactly the length of the server's copy under `AppHost.SERVER_FILES`. For Cancel, I record the request count, start a third download, and find the `ProgressDialog` among `ShadowDialog.getShownDialogs()`. I click its negative button, idle, and wait for the tasks. The server has no other suras for this reader, so a download that ignores Cancel would ask for every one of them. I'll assert the number of new requests stays under 100. That is loose enough for the sura in flight and the database, but too tight for a full sweep.

The remaining edge cases: the `ProgressDialog` lookup assumes a progress dialog is showing by then, otherwise the test fails on a null. The proxy is stopped at the end of the test, and it may be worth checking whether the endpoint property needs resetting for tests that run afterwards. I'll pull the long-press-and-pick steps into a small helper, since the test now runs them three times.